The pen-facing helpers on the base fragment have generic names such as sendPacket, sendPenCommand and sendSettingRequest. Those names hide what each call does: set the op mode, register the stream listener, or ask for memory usage. Callers across the fragments are easy to misread. Each name should state its purpose.

PenFragment exposes three thin wrappers around penManager. sendPacket calls setOpMode2 and, per its doc, returns CMD_FAILED even when the op mode is sent. sendPenCommand registers a PenEventListener with an address. It fails when there is no manager or the fragment is detached, and otherwise returns the manager's own result. sendSettingRequest calls penGetMemoryUsed2 and also returns CMD_FAILED even when the request goes out. The names say nothing about these behaviours. There is a worse trap: PageViewFragment has an unrelated protected sendSettingRequest(PageDataListener) that only stores a callback. It shares the name with the ValueListener version, so a call on that fragment depends on overload resolution. I will rename the three to requestOpMode, setStreamListener and requestMemoryUsage. I will also rename the PageDataListener setter to setPageDataListener, so the overload disappears.

This is a pure rename, and the bodies and return values stay as they are. I have to update every caller to the new names. That means PageViewFragment, PageViewFragment2, BackPressHandler, FirmwareUpdateFragment, OverlayCalFragment, BookListFragment and PenRegisterFragment, plus any others a project-wide search turns up. Compiling is the main check. A test could pin down that requestMemoryUsage and requestOpMode still return CMD_FAILED after sending. It could also check that setPageDataListener only stores the callback.